The Robolectric UI tests press buttons with performClick(). That fires the click listener even on a view a user could not actually tap. The tests should press controls the way a finger would, so screens that block or hide a control are caught instead of passing silently.

Across the test suite, BillPayTest, PayBillTest, LoginErrorsTest and the rest call View.performClick() directly. That goes straight to the OnClickListener. It ignores whether the view is enabled, visible on screen or covered by something else. So a test can get past a step the real app would never allow. BillPayTest already asserts isShown() on the bank button before clicking, which suggests the authors want clicks to respect what the user sees. One shared helper keeps that rule in a single place instead of an assert before every click.

I'll route every click through a static tap in a shared Finger class. I'll probably have it dispatch touch events so the normal touch path and its checks run. EventsTest already imports a tap from AwardSummaryTest, so the new import needs a look for a name clash. Its calls pass a root and a label, not a single view, so overload resolution may still separate them. A test should pin down that tapping a disabled or hidden view does not fire its listener.